In the planning model, the `VersionedTestPlan` accessors for test cases, test suites and child plans return raw `List`s. Callers cannot tell what the elements are, so they have to cast, and they get unchecked warnings. I want these accessors to declare their element types: versioned test case handles, versioned test suite handles and versioned test plan handles. That would make the API self-documenting, match the generic property lists on objectives, and let the compiler catch misuse.

Today `getTestCases()`, `getTestSuites()` and `getChildren()` on `VersionedTestPlan` return a bare `List`. Every consumer iterates `Object` and casts, and nothing stops an element of the wrong type from being added. The javadoc describes them as reference lists of test cases, suites and children, and the `com.ibm.rqm.planning.common` package already has `IVersionedTestCaseHandle`, `IVersionedTestSuiteHandle` and `IVersionedTestPlanHandle`. Parameterizing with these handle interfaces looks right, rather than with concrete model types, because the references are probably handles. The same cleanup is happening for `getProperties()` on `IObjective` and `Objective`, which become `List<IPropertyEntry>`, so this keeps the model consistent.

The return type change is source-compatible for raw callers, but anything that overrides these methods needs a matching signature. I need to check whether `IVersionedTestPlan` declares the same methods and needs the same generics. The generated implementation class also needs its return types updated, or it will fail to compile or produce warnings. I also need to check callers that put other types into these lists; those will now show up as compile errors, which is the point. I keep the isSet/unset accessors unchanged. A test should build a versioned test plan, add handles of each kind, and read them back typed without casting.